The load callbacks on the Draw and Archive listeners have misleading names. onError fires when loading begins and shows the progress bar. onUpdating fires when loading completes and hides it. Rename them so they say what actually happens, and so every page is easier to read and maintain.

Right now Draw's and Archive's internal loaders call listener.onError() from their onLoading callback and listener.onUpdating() from their onLoaded callback. Every page, including both of TotoPage's implementations (the page itself and its inner one), uses onError to make progressBar VISIBLE and onUpdating to set it GONE. The behaviour is correct, but the names say the opposite. "Error" suggests failure, and "updating" sounds like work still in progress. I'll rename both interface methods to onLoadStarted and onLoadFinished and keep the bodies exactly as they are. I won't add a separate real error callback here, because that would change behaviour; this is a pure rename.

Because these are interface methods, every implementer has to be updated together or compilation breaks. That means TotoPage with its inner class, Putto, SkandinavLotto, Joker, EuroJackpot, OtosLotto, Luxor, Keno, HatosLotto, GolToto and HistoryPage, plus the anonymous listener in ArchiveTest. I should also search for any other implementers or callers I might miss. No new test is needed, since the existing ones just need to keep compiling and passing.